The "my devices" screen test only checks how devices look right after they are registered. It never covers what a user sees after applying for warranty service on a device. The test should show that after an application, the device row reports the pending audit state, shows its state icon, and no longer offers the apply-service button. That way a regression in that flow gets caught.

Today myDevicesListTheServersDevicesWithTheirState registers two devices through the stub endpoint, an NX2024 of type 1 and a PEDAL7 of type 3. It opens MyDeviceActivity and asserts the name, apply-service visibility and date text of each row. It throws away the stub's response, so there is no server-side id to use for a follow-up call. To exercise the warranty flow I need the id of the NX2024 record. So I parse it with the existing data(...) helper and read its "id" field, then post to /api/hardware/device/user/applyService with that id, an image URL and the phone.

I extend the existing test rather than writing a new one, because the setup of login plus two registered devices is the same. The list has to be reloaded from the server, so I build a fresh MyDeviceActivity and wait until its adapter holds two items before reading rows. The assertions should pin three things on row 0. tvDeviceTime reads "待审核". ivStateError is VISIBLE. tvApplyService is GONE, so a second application can't be started. I assume row 0 is still the NX2024 device after the application. That probably depends on the server's ordering staying stable, which is worth a look if the check turns out flaky.